The EWA coordinator fragment imports its dialog, view-state and child-screen output types from packages that do not match what the onboarding and transaction-details API modules publish. Its add-direct-deposit callback is typed against a different output class than the one the view model's handler action now carries. The fragment should consume the published API output types directly, so that results from the onboarding, order-card, qualifications and transaction screens reach the view model through one consistent set of types.

Right now the fragment pulls DialogContent from E5, CoordinatorViewState from E8, AddDirectDepositOutput from j7, OrderCardOutput from app.parcel5, QualificationsOutput from l7, TransactionDetailsOutput from xc and TransactionsOutput from app.ewa.ui. Those package names are unclear and don't line up with where the types now live. HandleAddDirectDepositOutput in app.ewa.main wraps a nullable EwaAddDirectDepositOutput, and the dispatcher casts to that type and to EwaTransactionDetailsOutput. So the lambda registered on addDirectDepositFragmentInputKey, typed as AddDirectDepositOutput, no longer matches what the action accepts.

I'll point each import at its real home: androidextensions for DialogContent, app.coordinator for CoordinatorViewState, and the ewa onboarding and transactiondetails api packages for the outputs. For order card, transaction details and the transactions list I'll import the Ewa-prefixed types under their old short names with import aliases. That keeps every usage further down the file as it is and limits churn. The add-direct-deposit output is only referenced in the one registerForOutput lambda, so I'll use EwaAddDirectDepositOutput there by name. The D5, R6 and i7 imports aren't part of this, so I'll leave them.

EwaTransactionDetailsOutput is becoming a sealed interface extending ViewStateParcelable. Its CloseClicked and BackClicked objects rely on type-based equality after unparcelling, and the aliased handlers should still match those objects. The handler action accepts null, so the view model side must keep tolerating a null output. A test should check that a result delivered on the add-direct-deposit key becomes HandleAddDirectDepositOutput carrying the same instance. It should also check that a parcelled and restored CloseClicked still reaches the transaction-details handler and compares equal.